The polling stats logger still depends on the old message-id helper in the `messaging` package, which has been relocated with a renamed formatting method. The logger needs to use the helper's current location and API so it compiles again and keeps logging message ids for small batches.

PollingStatsLogger imports MessageIdUtils from the old messaging package and calls toLogId on each item's meta id. It does this when a batch has three or fewer items, and it skips ids that come back null, so the logged count can be higher than the number of ids listed. The helper now lives in app.reporter.message and exposes formatId. No other code file changes, so the old reference probably no longer resolves, and this class has to follow the helper rather than keep a shim around.

I only need to switch the import and the method name. I am assuming formatId keeps toLogId's contract, including returning null for ids that should be left out. The existing null check and its comment depend on that, so it still needs a look. A test should feed a batch of up to three items, where one id formats to null, and check that the count stays the same while only the non-null ids appear.